UnlockInfo still extends the opaquely named d.d.a.a_2 base and reads its fields through calls like p and n. Nobody can tell what these calls do. Move it onto the readable JSON model base that the other models use, keeping unlock_token and unlock_timestamp parsing unchanged.

UnlockInfo extends d.d.a.a_2 today. Its constructor passes the JSONObject to super, then reads unlock_token through super.p and unlock_timestamp through super.n. It multiplies the timestamp by 1000, as the existing comment says, so a raw 1500 becomes 1500000. The names p and n tell a reader nothing. Models such as Place and ParkingItem already extend json.model.JsonModel and use getString and getDouble-style accessors. I'll switch the superclass to JsonModel and map p to getString and n to getLong, keeping the key names.

The scaling must survive the move. If getLong returns a boxed Long, as Place's getDouble(...).doubleValue() suggests for getDouble, then multiplying by 1000 unboxes it. A missing key could then throw where n might have returned a default. That behaviour still needs a look in JsonModel.

Other users of a_2 may remain and are left for separate moves. ApiClient builds UnlockInfo from the unlock response, so nothing there changes. A test should build UnlockInfo from a JSONObject with a token and a timestamp of 1500. It should check that the token round-trips and that the timestamp comes out as 1500000.